The SVG view helper has several problems. When an NG text view or view sets no SVG, it still replaces the standard compound drawables and background with nothing. If a configured size has zero height, the drawable stays invisible instead of showing at its natural size. A tools_layerColor is thrown away whenever tools_layer is unset, even if no plain layerColor is given. NG views loaded from resources ignore tools_svgBackground, unlike the other tools_ attributes. The SVG attributes should add to what the layout already defines and follow the same tools_-first fallback everywhere.

Right now the text view path builds four compound drawables and a background from names that may be empty. An empty name makes loadNamedSvgSized and loadNamedSvgIfType1 return null. The code then calls setCompoundDrawables and setBackground with those nulls anyway. So a view that declares only a plain android background or drawable loses it as soon as the helper runs. The NGView path does the same with setBackground. The fix is to guard these calls. I skip setCompoundDrawables when all four slots are null, and I skip setBackground when the loaded background is null. I'm keeping the four-slot call as a single unit rather than merging per slot. That means if any one slot is non-null, the others are still written as given. I also reword the leftName comment so it no longer claims that an empty name clears the slot.

The sizing issue is in the method that calls setBounds(0, 0, widthPx, heightPx). Later, the text view code repairs drawables whose bounds width is 0 by giving them their intrinsic size. With a non-zero width and a zero height, that check never fires, and the drawable gets bounds that cannot be seen. If I force the width to 0 whenever heightPx is 0, the existing intrinsic-size fallback takes over. I'd rather do that than add a second height check at each call site. I still need to confirm that every slot, not just the bottom one, has the same width()==0 check. I also want to check that no other caller relies on a width-only bound.

For the layer attributes, the comment says layer and colour fall back as a pair. In practice, when tools_layer is -1, color is overwritten by layerColor with a default of 0, so any tools_layerColor is lost. Using the current color as the default for the plain layerColor read keeps the tools_ colour unless a plain layerColor exists. The later rule that a colour without a layer means layer 0 still applies afterwards. So tools_layerColor set on its own now gives layer 0 in that colour, which seems right.

In NGView resource mode, only NGView_svgBackground is read. I'll read NGView_tools_svgBackground first and fall back to the plain id only if it is 0. This matches how the text view resolves its tools_ attributes, and I'll update the comment to say so. I need to make sure the styleable actually declares tools_svgBackground for NGView. The reflective r.getField lookup would otherwise throw, and the catch block would silently swallow the whole method.

Tests should cover several cases. A text view with android:drawableLeft and no SVG attributes must keep its drawable. The same goes for a view that has only an android background. A sized SVG with zero height should end up with intrinsic bounds. tools_layerColor with no tools_layer and no layerColor should still tint. When both tools_svgBackground and svgBackground are present in resource mode, the tools_ one should win.